The app-content screen host no longer compiles. Several screens it opens (the social feed detail, the shared documents, the auth display list, the create-display form and the milestone search results) are not part of the build yet, and the reward detail screen is referenced under a name that does not match its class. The menu and list factories have already stopped depending on such screens directly. This host should build in the same way, keep opening every screen type it handles today with the same arguments, and pick up the missing screens without further edits once they arrive.

Right now `AppContentViewModel` builds each screen from its `ScreenType` by calling the fragment's own static factory: `SocialFeedDetailFragment.newInstanceWithData` or `newInstance`, `GeneralDocumentFragment.Companion.newInstance`, `AuthDisplayFragment.newInstance`, `CreateDisplayFragment.newInstance`, `SearchResultsFragment.newInstance` and `RewardDetailsFragment.newInstance`. Each of these needs a compile-time import. The screens that are not in the build yet break compilation of the whole class. The reward import also points at `jallavo.RewardDetailsFragment`, but the class is probably called `RewardDetailFragment`. That one is a rename only: the four-argument call keeps the same shape.

The menu and list factories have just solved the same problem. `MenuFragmentFactory` gains `byClassName(className, arguments)`, which asks an androidx `FragmentFactory` to instantiate the named class and then sets the bundle as its arguments. It also exposes the class names as public constants. `ListFragmentFactory` does the same for `AUTH_DISPLAY`. I want to reuse that helper here rather than invent another route. Stub classes would clash with the real screens when they land. Reflectively calling each `newInstance` would have to deal with Kotlin `Companion` objects and differing signatures. Using `byClassName` keeps one convention across the app. For the documents and auth display screens I reuse `MenuFragmentFactory.GENERAL_DOCUMENTS` and `ListFragmentFactory.AUTH_DISPLAY`. For social feed detail, create display and search results I add package-private name constants in the view model, because no other class names them yet.

The cost is that `byClassName` skips the fragment's factory method. It is only correct if that `newInstance(Bundle)` does nothing beyond setting the bundle as arguments, as the helper's doc comment assumes. For document, auth display, create display and search results the incoming `args` are passed through untouched, so this should hold. I still need to check each fragment once it exists. The fragment also needs a public no-argument constructor for `FragmentFactory` to work.

Social feed detail is the awkward case, because its two factories take typed parameters rather than a bundle. I have to build the bundle myself. I put the id under `EXTRA_FEED_ID`: the feed's own id when a `SocialFeedDataModel` parcelable is present, otherwise the incoming `EXTRA_FEED_ID`, which defaults to -1. I add the model under `EXTRA_FEED_DATA` only when it is non-null. These keys are my best guess at what the fragment's factories write. I need to confirm them against `SocialFeedDetailFragment` when it arrives, since a mismatch would open an empty screen without any error.

As a runtime edge case, while a named class is still missing from the build, opening that screen type will make `FragmentFactory` throw an instantiation exception. It will not return null. Callers that treat a null from the default branch as "nothing to show" will not get that treatment for these types. That seems acceptable given the screens are meant to arrive, but it is worth knowing. Other files are moving in the same direction: `AppHelper` starts the post composer by class name, and `NotificationFragment` and `FeedNavigator` change signatures. The callers of those need a look, but nothing in this file depends on them.

A test should cover each affected `ScreenType`. It should check that the returned fragment's class name equals the expected constant and that its arguments are the incoming bundle. For `SOCIAL_FEED_DETAILS` it should cover both paths: with the parcelable present, the id comes from the model and `EXTRA_FEED_DATA` is set; without it, the id comes from `EXTRA_FEED_ID` or is -1, and no data key is set. `REWARD_DETAILS` should still pass the reward id, -1 and the claim-button flag.